Several criterion finders take only whole numbers: weight, minimum and maximum ponderation, plus the matching quantity and weight finders on teacher criteria and their history. Callers cannot search for fractional values such as a weight of 0.5. The BigDecimal grade finders already take decimals. These finders should take decimal values as well, so that lookups match the values actually stored.

Right now findByWeight, findByMinPond and findByMaxPond in the group criterion DAO take a Long. Each one builds an empty EvaluationProcessGroupCrit, sets that one property and calls findByExample. The interface Javadoc says these finders take Long, so fractional values cannot be passed, unlike the BigDecimal grade finders. Since the setter takes the argument directly, switching the parameter to BigDecimal keeps the query-by-example path as it is. It also probably means the entity setters setWeight, setMinPond and setMaxPond must accept BigDecimal, which needs checking in the model. I'd rather change the parameter type than add BigDecimal overloads beside the Long versions. Overloads would leave the same property with two ways to query it, and passing a bare null would be ambiguous.

The signatures change in both the interface and the implementation. The same applies to the teacher criterion, teacher criterion history and qualitative grade DAOs, and the qualitative grade files also need the java.math.BigDecimal import. The interface Javadoc that mentions Long will go stale and should be reworded. Every caller that passes a Long has to be updated. A test should store a criterion with a fractional weight and check that findByWeight returns it. Example matching on BigDecimal may depend on scale, so a test should also pin down whether 0.5 and 0.50 both match.